The forum channel route handler still calls `UrlJumpUtils` to open its `<scheme>://channel?cid=` link. The rest of the app now routes URLs through a different jump utility. The handler should use that same helper, so channel links keep resolving and the module builds against the current utilities.

Right now `ForumChannelRouteHandler` builds a string from `R.string.app_name_pinyin` plus `://channel?cid=$cid`. It passes that string to `UrlJumpUtils.openUrl(context, schemeStr, false)` and then returns null, because the link is opened directly rather than handed back as an intent. Other code is moving to `JumpUtils`; `IntentHelper`, for example, now calls `JumpUtils.handleUrl` instead of `LinkUtils.createIntent`. This handler should follow the same helper rather than keep its own path. I'll swap the import to `com.pelmevex.app74590.util.JumpUtils` and call `JumpUtils.openUrl` with the same three arguments.

I'm assuming `JumpUtils.openUrl` has a `(Context, String, Boolean)` signature and that its third argument means the same as the old `false`. I still need to confirm both, and to check whether any other callers of `UrlJumpUtils` remain. The handler should still return null. A test should check that a channel route with a given cid opens exactly `<app_name_pinyin>://channel?cid=<cid>` through the new helper and that the handler returns null.